Several Robolectric job test classes each define their own private helper for starting a screen from an intent and then letting it load. The copies are almost the same but drift in small ways: some wait four idle rounds, one waits three, and one accepts a nullable intent. Each class also keeps its own small text-collecting helpers. This makes the tests harder to read and keep consistent. The wanted outcome is one shared way, in the common test support, to open a screen and let it settle, which the OVR job tests and the others use instead of their private copies.

Right now OvrJobsTest has a private generic `open(type, intent)`. It builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, calls `StartExample.idle(4)`, and returns the screen. EventJobsTest and GuideJobsTest have nearly the same helper, also idling 4. CatalogJobsTest idles 3. The Guide copy takes an `Intent?`. This is the same behaviour copied around, and the copies have already started to differ in small ways.

StartExample already holds the shared test plumbing: `idle`, `visibleTexts`, `signIn`, `launchMain`. So a single `open(screen, intent, seconds = 4)` belongs there. I'm making the intent nullable so the Guide callers still compile. The default of 4 matches what the OVR, Event and Guide helpers did, so their behaviour stays the same. Catalog needs 3, and I'm keeping that by having its local `open` forward to `StartExample.open(type, intent, 3)`. That way none of its call sites change and its timing stays as it was. I could have moved the idle count into each call site or forced one number on everyone. I'm not doing that because changing the idle count could change what a test observes, and this task is only meant to dedupe the code.

In OvrJobsTest I'm dropping the private helper and calling `StartExample.open` directly at every site. That covers the hub opened from the deep link, the room detail, the artwork detail used twice, the contact form opened from the started intent, the special-sector room and the artist-filter search. None of them pass a count, so they all keep idling 4. The `texts(screen)` helper in this file is a thin wrapper around `StartExample.visibleTexts` and can stay. The Robolectric and Intent imports are probably still needed here. `Robolectric.buildActivity` still launches RootActivity, and the intent constructors are still used, so I'll check the imports rather than trim them blindly.

The other test classes share a second duplicate: a private `texts(view, id)` that collects TextView texts by id. I'm moving that into StartExample as `textsWithId`. It skips views that are not shown, returns a TextView's text when its id matches, and recurses through ViewGroups in child order. Its name says what it filters on. The local `signIn` in EventJobsTest also goes in favour of `StartExample.signIn`. After that I need to remove the imports those classes no longer use, such as AuthRepository2, runBlocking, KoinJavaComponent and Robolectric. StartExample now needs to import Intent.

The edge cases are small. The nullable intent has to reach `buildActivity` unchanged for GuideJobsTest. The default argument has to stay 4 so nothing speeds up or slows down by accident. The `also { idle(seconds) }` form has to return the activity after idling, exactly like the old helpers, because tests read views right after opening. The recursion in `textsWithId` must check `isShown` first. Otherwise hidden rows would leak into assertions such as the filtered events list.

No new test is needed, since this is a refactor of test code. The existing job tests are the check. Each one should pass unchanged: the hub still lists "Online screening" and "New paintings", the room detail still sends the tracking POST, the contact form still reaches the gallery, and the Catalog tests still pass with their shorter wait. If any of them changes outcome, that points to a timing or signature difference in the shared helper, not a product change.